In the 5.25" drive class, the field that holds the measured time between start-of-track events has a name saying it counts cycles per second. It actually holds the clock ticks for one disk revolution. The misleading name makes the RPM calculation hard to read and easy to get wrong, so it should say what it holds.

In the start-of-track support cycle, the field gets clock.tick minus last_RPM_check, and then last_RPM_check is reset to the current tick. That is the number of clock ticks spent on one full revolution, not a per-second rate. get_RPM then divides 200_000.00 by that value, scales it, and divides by clock.reportable_shift. The formula only makes sense if the divisor is a duration per revolution, so the name current_cycles_per_second contradicts the code that uses it. I rename it to cycles_per_revolution and leave the arithmetic alone.

This is a pure rename of a private field. No behaviour changes: RPM_valid still gates the result to 0, and the integer subtraction and the rounding stay the same. The field is private, so other classes cannot reference it. I'll still search for any reflective or string-based use to be sure. A test that feeds a known tick interval between two start-of-track events should report the same RPM before and after.